Our result mappers disagree on the shared base contract. UserMapper and some others extend an untyped ResultMapper and override Any- or IzzyResource-based map methods, while others give type arguments in output-then-input order. Every mapper should declare one consistent, typed input-to-output contract so the compiler checks what goes in and out.

UserMapper currently extends the raw ResultMapper and overrides two loose signatures: map(IzzyResource), which blindly casts to UserResource, and map(List<Any?>) returning List<User?>. The typed map(UserResource) that does the real work is only a plain function. Since the base is moving to a generic input-then-output form, I declare UserMapper as ResultMapper<UserResource, User>. The typed map(input: UserResource) becomes the override, and the list override becomes map(List<UserResource>): List<User>. I keep map(IzzyResource) as a plain convenience method rather than an override, because some callers probably still pass an IzzyResource, and it still throws ClassCastException for foreign types. The per-element cast in the list map is now redundant but harmless.

The same reshaping applies to WeatherForecastMapper and the feed card mapper. SectionMapper and ScreenAdMapper need their type arguments swapped to input-then-output. Callers relying on the nullable list type or Any returns need a look. Tests should pin that map(UserResource) builds the User with its defaults, that the list map keeps order, and that map(IzzyResource) with a non-user resource still throws.